The Robolectric screen tests each declare a second JUnit rule, an `Orders` rule instance, next to the `Backend` rule. They also call generic activity helpers (settling, reading screen texts, opening the next activity) through that orders object.

That rule should go away. Logging in, launching activities and reading screen texts are backend and test-harness concerns, not order concerns. Order setup and the order-list helpers should be plain static utilities. Tests should log in with an explicit phone number and get the user id back as a number.

Today the complaint test logs in through `orders.login(backend.server)`, which returns the user as a String. So the final check has to compare it against `String.valueOf(order.complaints.get(0).userId)`. Opening the details screen, settling it, grabbing the next started activity and flattening view texts all go through `Orders`, half static and half on the rule instance. `openNext()` is untyped and relies on inference. The sibling tests for image messages, all orders and evaluation follow the same pattern. That is why every test carries two rules whose responsibilities overlap.

I'm moving the activity-harness helpers onto `Backend` as statics: `open`, `settle`, `next(Class)`, `texts`, `myTab`, `started`, and `page` for fetching a served URL. `next` takes the expected class so the type is explicit. `login` becomes an instance method on the backend rule; it takes the phone number, "13912345678", and returns an int user id. That lets the complaint test assert `user` directly against the numeric `userId` without a string conversion. `Orders` keeps only order-specific statics such as `order`, `detailsOf`, `washServices`, `row` and `orderList` (renamed from `rows`).

The `@Rule Orders` field is dropped from every test. The image test no longer needs its own URL-stream reading. The complaint test's assertions otherwise stay the same, so it should still pin down five things: that the form shows "投诉商家", the toast for empty input, the stripped reason text, the complaining user's id, and that the complaint is both kept on the order and listed by the server.